The two file-loading actions in the main window open a FileReader on the file the user picks, but nothing guarantees the reader gets closed. If reading or parsing fails partway, the file handle leaks. Every load should release its file handle, whether it succeeds or fails.

In both load routines, once the user approves the JFileChooser dialog, the code copies getSelectedFile() into a local File named read. It builds a FileReader from it inside a plain try block and then wraps the reader in a BufferedReader to read lines. I can't tell from these spots whether any close call is reached on every path. If an exception comes from readLine or from the parsing that follows, the reader is probably left open. I could add close calls in a finally block, but that is verbose and easy to get wrong. Converting the existing try into try-with-resources on the FileReader closes it on every exit and keeps the current catch clauses attached.

The local read variable serves only to build the reader, so I pass getSelectedFile() in directly. I should check that read isn't used further down either method. It's also worth confirming that File is still referenced elsewhere, so the import doesn't go unused. The BufferedReader just wraps fr, and closing fr releases the underlying handle, so I leave bf as a plain local. A test should force a parse failure partway through a file and check that the file can afterwards be deleted or reopened.